The wallet contracts, models and API services declare their request methods as returning `j_2`, a type imported from `e.a`. The name is unclear and tells readers nothing about what these methods return. The signatures should instead use RxJava's real reactive stream type, so callers, IDE tooling and the rest of the codebase can rely on familiar, documented semantics.

Right now `TocWalletWithdrawContract.Model` declares `queryBalance`, `queryBankCards`, `queryBindingCard`, `checkWithdrawEnable` and `verifyPassword`, and each returns `j_2<...>` from `e.a.j_2`. The implementations return whatever `RequestManager.request`/`requestList` or `ApiService.postObject`/`postList` produce, so probably `j_2` is the same thing as RxJava's `io.reactivex.Flowable`, just under an unclear name. I'll replace the import with `io.reactivex.Flowable` and keep every generic argument and parameter exactly as it is. That keeps the change to types only, with no behaviour change. The alternative would be an alias or wrapper type, but that just adds another layer of indirection.

This is not a local edit. Every abstract signature and its override have to change together: `TocWalletWithdrawModel`, `BankUnbindContract`/`BankUnbindModel`, `TocSelectBankContract`/`TocSelectBankModel`, `WalletGuaranteeListContract`, `IncomeYearApi`, and probably other files too. I still need to check that `RequestManager` and `ApiService` declare `Flowable` as their return type, otherwise the overrides won't compile. Presenters that subscribe to these methods should need no change apart from import cleanup. A compile of the module is the main test. Beyond that, a presenter-level test can pin down that, for example, `checkWithdrawEnable` still emits the server's Boolean unchanged.